The Robolectric activity tests each carry their own copies of the same plumbing. They open a screen by importing a `tap` helper from `SettingsFragmentTest`, which makes them cast the settings grid to `GridView` themselves. They read the persisted registers back by building `new ModelCache("Models.data", TestApp.app())` inline. And they decode little-endian shorts from the register block by hand. Every new screen test copies this again, and a change to the store file name or to how screens are opened means editing every test. I want these tests to share one small set of helpers, with each test reading as "open this tile, check this value, check it was saved."

Right now ThrCutActivityTest opens the throttle-cut screen with `SettingsFragmentTest.tap`, passing a `GridView` it looks up and casts itself. It does this once from the main settings grid, and in the advanced case a second time through Model setup's `basic_setup_gridview`. It also has two package-private statics. `percent(byte[])` rebuilds a signed short from `CUT_PERCENT` and the next byte. `saved()` constructs a `ModelCache` on "Models.data" and digs down to `getFPRegs().getAsBytes()`. The same open-a-tile call and the same `ModelCache` chain show up in DXeBasicExpoActivityTest, WingtypeActivityTest, ModelSetupActivityTest and DXeBasicReversingActivityTest. Expo also decodes shorts inline with the same mask-and-shift.

The underlying problem is that the shared pieces live in the wrong place. `tap` and `tiles` belong to SettingsFragmentTest, so every other test depends on one unrelated test class. The persistence check repeats a file name and a call chain that should exist once. There is no single source for reading a short from the register block, so each test writes its own.

I'll add a small `Screens` helper in the activities test package. `openTile(activity, gridId, labelRes, activityClass)` finds the grid by id and returns the launched `ActivityController`, and `Screens.tiles(grid)` replaces the old `tiles`. Taking the grid id means callers never touch `GridView` to open a tile, which lets most of those imports go. ModelSetupActivityTest still looks up the grid for `tiles`, so it keeps its import. On `TestApp` I'll add `shortAt(byte[], int)` and `reloadedRegs()` next to the existing `regs()`, `start()` and `idle()`, since they belong with the app fixture rather than any screen.

I considered leaving `tap` in SettingsFragmentTest and only removing the casts, but that keeps the cross-test dependency. Putting `percent`-style decoding in each test, as now, is exactly the duplication I want gone. SettingsFragmentTest itself probably still uses `tap` and `labels` internally. Whether `tap` is removed or turned into a call to `Screens.openTile` still needs a look, and `labels` stays where it is because ModelSetupActivityTest still imports it.

The edge cases are in the helpers. `shortAt` has to keep the sign-extending behaviour of `(short)((lo & 0xff) | hi << 8)`. The throttle-cut assertion compares against `150 * 1023 / 100 + 1323`, and the expo check expects 30 and 0. Both are only correct if the decoding matches byte for byte. `reloadedRegs()` must build a fresh `ModelCache` on "Models.data" every time, so it actually reads what the paused or destroyed activity wrote instead of the in-memory model. Otherwise the `assertArrayEquals(TestApp.regs(), …)` checks would pass trivially. `openTile` should still fail if the tile label is missing or the started intent targets a different class, as `tap` presumably did.

After the edits, each touched test drops its `ModelCache` import, its static `tap` import, and usually its `GridView` import. Other test files not covered here may need the same treatment. Behaviour under test shouldn't change. ThrCutActivityTest should still show that 200 clamps to 150, with seekbar progress 300 and the stored percent as above. "-" should be rejected, and the inhibit switch should disable the value. The advanced path should still hide the switch and positions rows. Both paths should match the reloaded registers after `pause()`. Running the whole activity test suite is the check that the extraction kept every assertion's meaning.